The home list adapter keeps a public field named `statHelper`, but `HomeFragment` assigns it a `HomeListener`, which carries the fragment reference. The name suggests a stats utility that doesn't exist, so readers misread what must be wired up before rows bind. Rename the field to match its type and purpose, with no change in behaviour.

Today `HomeOneAdapter` exposes `statHelper`, typed `HomeListener`. Both `convert` overloads reach through it to `fragment.getActivity()` and pass that activity, along with the `eventContainer` from `ItemHomeOneBinding`, to `EventStatProxy.statEvent5`. `HomeFragment` assigns it right after constructing the adapter, and that same listener also serves as the item click listener. The name `statHelper` hides this. Someone scanning the fragment sees `homeOneAdapter.statHelper = homeListener` and may think it is optional stats plumbing. In fact the doc comment warns that both overloads throw NullPointerException if it is unset.

I'll rename the field to `homeListener` rather than hiding it behind a setter or constructor argument. That keeps the change a pure rename: same public field, same assignment point, same null hazard. Both `convert` bodies and the assignment in `HomeFragment` have to follow. Any other place that still writes `statHelper` probably needs a look too. No new test is required beyond a compile check and confirming that rows still bind and report the event.